The RecyclerView divider builder we bundle under the flexible-divider package is still used through a one-letter class, `n`, with one-letter methods `a`, `c` and `d`. Call sites in the flight-booking screen and many other activities can't be read or reviewed. I want every caller to use clear, descriptive names, and no list's divider color, size or inset should change.

In this activity the flight list builds its divider as `new n(this).a(color).d(R.dimen.dt_flight_list_divider_height).d()`. The trouble is that one letter means different things depending on the call. The one-argument `d` takes a dimension resource and sets the divider's margin. The no-argument `d` finishes the builder. In the other activities, `c(dimen)` sets the divider size, and in the preface screen a bare `c()` is the terminal call. So I can't rename by search-and-replace. Each call site has to be mapped by its argument and its position in the chain.

I'm using the builder's conventional names: `HorizontalDividerItemDecoration.Builder`, `color`, `marginResId`, `sizeResId` and `build`. Wrapping `n` again would leave the confusing names underneath. One point to keep: this screen passes `dt_flight_list_divider_height` as a margin, not a size. Even though the resource name suggests height, I'll keep it as `marginResId` so the layout stays the same. The library class itself and every importer have to be renamed together, or the build breaks. A check should confirm that everything compiles and that this list's divider keeps its gray color and its inset.